This dispatching compose lambda refers to its types through short, unclear names: a Function0/1/2 and Unit from packages called bc and nb, a composer typed as r0.n_2, focus requesters typed as i1.s_2, and modifiers typed as d1.r_2. That makes the class hard to read and means it does not line up with the standard Kotlin function types and Compose types that callers actually pass in. I want it written against the real Kotlin and Compose types, matching the related compose lambda classes that are being moved the same way, so it can be understood and built against the actual libraries.

SwitchableComposeLambda implements a two-argument function interface and, in invoke, switches on dispatchKind. Each case casts the five captured slots and the first invoke argument to concrete types, then calls one composable: RailEditor, LibraryScreen, CollectionScreen, LogoSourcePriorityRow, SavedPlaylistRow, ProgramMatchRow, VodResultRow, QueryRow, or DownloadCard. The second argument is only unboxed through intValue, and every call passes r0.b_2.F with a constant as the last argument. Today the interface, the function-typed captures and Unit come from bc and nb. The invoke argument is cast to r0.n_2, focus slots to i1.s_2, and modifier slots to d1.r_2.

The problem is that these names say nothing, and the sibling classes are moving to the real ones. DispatchingComposeLambda, AppSettingsBodyContent and SportsEventItem are being rewritten against kotlin.jvm.functions, androidx.compose.runtime.Composer, FocusRequester, Modifier and MutableState. If this file keeps the old names, it stays inconsistent with them, and anything relying on it being a real kotlin Function2 breaks.

I only rename what the usage makes certain. The first invoke argument is handed to every composable in the composer position, so r0.n_2 becomes androidx.compose.runtime.Composer. Slots passed where a focus requester goes become androidx.compose.ui.focus.FocusRequester. Slots passed last before the composer in LogoSourcePriorityRow, SavedPlaylistRow and DownloadCard become androidx.compose.ui.Modifier. The Function imports move to kotlin.jvm.functions, and Unit moves to kotlin.Unit. I leave r.l1_2 as it is. It is probably a lazy list state, but the sibling file uses a different unclear name, z.n_2, for LazyListState, so I cannot be sure they are the same type. I also leave r0.b_2.F alone, because I have no firm mapping for it. For the Compose types I use fully qualified names in place rather than new imports, the same way the other files do. That keeps the rename mechanical and avoids colliding with anything else already imported.

The comments need care too. The note above case 5 describes the slot layout using i1.s_2, so it has to name FocusRequester or it will contradict the code. The comment above cases 3 and 4 still mentions r.l1_2. That stays accurate because that type is unchanged. The stray blank line after the imports can go as well.

Outside this file, the callee signatures still need a look. RailEditor, LibraryScreen, CollectionScreen, the AddPlaylistScreenKt and SearchScreenKt rows, and LibraryComposables.DownloadCard must declare Composer, FocusRequester and Modifier in those positions after their own renames. Otherwise the calls will not compile. Anything that builds this lambda or stores it as a Function2 also needs to agree on the kotlin interface. The constructors that fill the slots should be checked so they pass matching types. Otherwise the casts would fail at runtime with a ClassCastException.

For testing, the build itself is the first check that the types line up. Beyond that, I want a test that builds the lambda for each dispatchKind, with captured values of the real types, and calls invoke with a Composer. It should confirm that no cast fails and that the expected composable is reached. The modifier cases (3, 4 and the DownloadCard case) and the focus-requester cases (3 to 7) matter most, because their slot order is what the comments describe.